The log-out tests check the toast by reading the latest toast once the flow has finished. Exiting is stopped by throwing an exception, and the app's callbacks can catch it and keep running, possibly showing more toasts. The tests should check the toast a person actually sees when the app exits.

Today exitStatusOf installs a SecurityManager whose checkExit records the code and throws a SecurityException to stop the exit. That stop is an ordinary exception, so the app's callbacks can catch it and carry on. They might call System.exit again, which overwrites the recorded status, or show another toast. When LogOutTest then asks TestSupport.latestToast() for "退出成功" or "退出失败", it can see a later toast than the one on screen at exit. It also gets a status from a later call, not the first.

I will keep only the first exit: the status is set only while it still holds Integer.MIN_VALUE. At that same first call I will capture TestSupport.latestToast() into a static toastAtExit. I still throw on every call so no exit ever gets through. LogOutTest then asserts on MainActivityTest.toastAtExit. One thing to look at: toastAtExit is static and is not reset between runs, so a later run that never exits keeps the previous toast. Resetting it in the existing clearing code may be worth doing.